When a group's child VPS nodes are pinged, any node whose ping is 1 ms or less is never picked as the group's fastest server. Very fast or local servers are therefore ignored. Any successful ping below the 1000 failure value should count, so the quickest node is chosen.

In VpsPingBlock, for each GroupNode I walk its childNode list and track the lowest ping in `second`. A child's ping becomes the group's `ping`, and that child becomes `fastVps`, only if it beats `second` and passes a range check. Today that check requires the ping to be strictly greater than 1f and below 1000f. A node answering in 1 ms or less is skipped, so a group whose only reachable servers are that fast ends up with no fast node. The upper bound of 1000 is the failure marker and should stay. The lower bound only needs to exclude a zero or negative "not measured" value. Lowering it to strictly above 0f keeps zero excluded and admits sub-millisecond and exactly-1 pings.

I am also updating the comment, which describes the range, so it names 1000 as the failure value. Whether other callers treat 1 as a sentinel still needs a look. A test should check three things: a child with ping 0.5 or 1 becomes fastVps, a child with 0 does not, and one with 1000 does not.